The generated binding classes override their lifecycle methods under single-letter names: g() for invalidating, l() for requesting a rebind, f() for the pending check, a() for executing. The code is hard to read and maintain. The methods should carry their descriptive data-binding names across all binding classes.

In SubProductBinding the constructor ends by calling g(). That method sets mDirtyFlags to 0x1L under a lock on this and then calls l(). f() reports whether mDirtyFlags is nonzero, and a() clears the flags. Behaviorally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so. I want each renamed in place with the bodies unchanged. The rename has to happen consistently in the base binding classes these extend, probably FormBaseBinding and its siblings, or the @Override annotations stop compiling. That still needs a look.

Every sibling binding gets the same treatment, including comments that mention f() and a(). Any external callers of g() or a() elsewhere also need checking. A test should construct the binding and assert hasPendingBindings() is true. After executeBindings() it should be false.